Several test classes reach into MainWeatherTest to reuse its recursive text-search helper when checking snackbars and dialog rows. That couples unrelated tests to one test class. The helper should be shared from a common place that every test inherits, so each test can call it directly.

Right now MainWeatherTest holds a package-private static findText. It walks a view tree and returns true when some TextView's text equals the given string, recursing through ViewGroup children. AboutTest, HeaderAndTextTest, MapsAndWarningsTest and CityManagerTest all call it as MainWeatherTest.findText. So a helper meant for everyone lives in one test class, and the others depend on it by name. All these classes extend AppTestBase, so the natural home is a protected static method there, next to the other shared helpers such as the looper idling one. Every subclass can then call findText unqualified.

I'm moving the body unchanged and making it protected. AppTestBase needs the View, ViewGroup and TextView imports. I'm deleting the copy in MainWeatherTest so the two can't drift apart, and updating each caller to drop the MainWeatherTest qualifier. MainWeatherTest's own calls, if it has any, resolve through inheritance. Its View, ViewGroup and TextView imports may now be unused and need a check. No behaviour changes, so the existing assertions on snackbar and dialog text are the test.